The entity pager adapters and the activities that hold them refer to support-library pager and fragment classes by unclear short names such as aw, af and a(). Because of this they don't build against the real support library. EntActivity's pages need to come from a proper fragment pager adapter so the app compiles and the enterprise screens work again.

EntPagerAdapter currently extends android.support.v4.app.aw, takes an android.support.v4.app.af in its constructor, and overrides a(int) to return the fragment at that position in activity.fragments. These names don't match the public API of the support library. So the class probably fails to compile, or at least ViewPager never calls the page lookup. The adapter should extend FragmentPagerAdapter, take a FragmentManager, and override getItem(int). The body stays as it is: it still casts activity.fragments.get(position) to Fragment. I'm keeping FragmentPagerAdapter rather than switching to the state-saving variant, because the page set is a small fixed list held by the activity.

The same renaming has to happen elsewhere. EntPagerAdapter2 and EntPagerAdapter3 need it too, and so do the pagerAdapter fields in EntActivity, EntListActivity and SsEntListActivity. The fragment calls in the item-click listeners, c() and a(intent), become getActivity() and startActivity(). The count override that follows getItem probably needs the same treatment and still needs a look. One edge case: getItem indexes the list directly, so the list must not change while the pager is showing it. A test should open EntActivity, swipe through the pages, and check that page n is fragments.get(n).